Several Robolectric test classes each carry their own copy of the same scaffolding. This test class defines its own fake device-calendar content provider, builds its own appjson server requests with URL and URLEncoder, keeps its own encrypt-and-encode helper, and types the sign-in form field by field. Other test classes repeat the same code with small differences, such as different calendar names and time zones. I want this class to use the shared test helpers for the calendar, server queries, value encoding and sign-in. That way the tests agree on one device calendar and one way of talking to the server, and future fixes happen in one place.

This test class has a nested Calendars ContentProvider that it registers under "com.android.calendar" via Robolectric.setupContentProvider. That provider answers any "/calendars" query with a single row (1, "Personal", "UTC") and returns empty cursors for everything else. The member helper opens a raw URL to AppRun.server() plus "/mp/appjson?a=01..." and parses the JSON itself. A private en() helper wraps Utils.encrypt in URLEncoder. signIn types the email and password fields and clicks signin_button by hand. Other test classes do the same things with their own variants. One uses OneCalendar with "Mine" and "Europe/London", and the timeline test has an SQLite-backed provider. The register test has its own ask, en and typeSignIn.

I'm consolidating instead of patching each copy. The shared DeviceCalendar is the SQLite version. It has a calendars table seeded with (1, 'Mine', 'Europe/London') and an events table, and its install() registers it under the same authority. AppRun gains ask, en and typeSignIn, which the register test now calls. Here I replace the setupContentProvider call with DeviceCalendar.install(). signIn delegates to AppRun.typeSignIn and still awaits ActivityFourSquaresWithIcons. member becomes a single AppRun.ask call with AppRun.en-encoded values, keeping the assertion that errors is "[]" and still returning the "member" object.

The calendar switch changes what the offline test sees. It goes from "Personal"/UTC to "Mine"/Europe/London, and the query behaviour changes too. The old provider built a MatrixCursor from whatever projection was asked for. DeviceCalendar runs a real SQLite query on the first path segment, so projection, selection and order now actually apply. That test doesn't appear to check the calendar name or time zone, but I should confirm its timeline assertions don't depend on UTC. The events table starts empty, so "no events" still holds. Also, delete always returns 0, and update ignores the selection and matches on the last path segment as _id. That shouldn't matter for a test that only reads.

I also need to be sure AppRun.ask hits the same endpoint the old URL did, meaning the server base plus "/mp/appjson?". I'll check that before relying on it. Likewise AppRun.typeSignIn should fill email_address_field and password_field and click signin_button, as my removed code did. The local type helper may still be used elsewhere in this class, so I keep it. After the cleanup, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, URL and URLEncoder imports become unused and go. InputStream and StandardCharsets are still imported, and I'll leave them unless nothing else in the file uses them.

For verification, offlineTheSavedTripAndGuidesOpenAndSwitchingBackSignsIn should still pass with the shared calendar installed. The push-setting checks that read member(...).getBoolean("pushOn") should still see the server's value through AppRun.ask. Since sign-in through AppRun.typeSignIn must still land on ActivityFourSquaresWithIcons, every test that signs in exercises that path. No new tests are needed. The existing ones already cover these paths, now through shared code.